Several names in the map code mislead readers. The lambda class that draws the map background and overlay (kind 0) and builds the flight marker click handler (kind 1) is called MarkerLambda, though most of its use is drawing the map. TileLoader's counter that bumps when a tile loads is called activeCount, though it counts no active loads. We want names that say what each thing does, so the code can be read without reverse-engineering it.

In UiHelpers the map composable passes a MarkerLambda of kind 0 to Canvas, and the KDoc above it names that kind too. Kind 0 reads TileLoader.activeCount only so that a tile arriving later makes the map draw again. activeCount is never a count of in-flight loads. TileLoader raises it by one on the main thread after each successful tile load, and the cache-clear action raises it as well. It works as a version stamp for redraws. The increment coroutine is called IdGenerator, and retryMs actually holds the time of the last failure. These names all hide the real roles.

I'm renaming the class to MapLambda, the counter to tileVersion, the coroutine to TileVersionIncrement and retryMs to lastFailureMs. This is a pure rename, and behaviour is meant to stay the same. In this file that means updating the import, the KDoc mention and the Canvas call. FlightContent's kind-1 construction and ClearCacheAction's counter updates must change at the same time, or the build breaks. Any reflective or string reference to the old names still needs a look. A check that the map still redraws after a tile load, and after a cache clear, would pin the rename down.